When the sticker feed request fails, the sticker screen retries right away, again and again. It hammers the server, burns battery when the user is offline, and keeps going after the screen is closed. Retries should be spaced out and should stop once the screen is gone.

Right now `onFailure` in `Tatparaya_getAllSticker` logs the error and calls `Tatparaya_getAllSticker()` again at once. A persistent failure, such as no network, turns that into a tight retry loop. Nothing ties it to the activity's lifetime, so it keeps firing requests and callbacks after the user has backed out. I want to post the retry on a `Handler` with a 3 s delay and check `isFinishing()` before calling again. That is the smallest change that keeps the existing recursive design. I'm not adding a retry cap or backoff here. The doc comment gets a sentence describing the delayed retry.

One edge case: a retry already posted can still fire after `onDestroy` if `isFinishing()` was not yet true when the check ran. Clearing the handler in `onDestroy` would be stricter, and it probably deserves a look. `Handler` needs importing. A test should show that a failure does not re-request immediately, that it does re-request after 3 s, and that it does not re-request once the activity is finishing.